The Lucky Day screen, like several sibling activities in the module, uses a generically named layout and applies status-bar insets to a dedicated statusBarView inside it. The screen should use a layout named after the activity and apply insets to its root view, so it matches the other screens.

Right now LuckyDayActivity returns R.layout.lucky_day from getLayoutResId() and passes binding.statusBarView to CommonUtils.installStatusBarInsets. Other activities in the module (Circulate, Yearly, Lqgx, Palace, Mljhyc and more) are moving to layouts named activity_* and to insetting binding.root, so I'm bringing this one in line. I'll point getLayoutResId() at R.layout.activity_lucky_day and hand binding.root to installStatusBarInsets. I'm not keeping a statusBarView spacer inside the layout. Insetting the root probably puts the padding in one place, where a spacer view would have to exist in every layout.

The activity_lucky_day layout still has to exist. It must keep contentBinding and whatever the `(binding as LuckyDayBinding).vm` cast relies on, or the cast will fail. I also need to check that CommonUtils.installStatusBarInsets behaves correctly when given a root view, meaning it pads instead of resizing. A test or manual check should confirm the screen inflates, the title reads the zeri string, and content sits just below the status bar without a doubled gap.